Several network callbacks in the app cast the response they receive back to the type they already carry. ResponseCallBack is generic, so success already gets a NoticePullBean, AdvertBean, TicketScoreBean or String. These casts and the throwaway locals add noise and lint warnings, and they hide the fact that the generic type gives these guarantees. The callbacks should pass the response straight on, with no change in behaviour.

In SplashActivity, each anonymous ResponseCallBack implements success with a parameter whose type is the callback's type argument. The notice, advert, ticket-score and crash-report callbacks each copy that parameter into a new local through a cast to the same type, then hand the local to handleNotice, handleAdvert, handleTicketScore or handleCrashResult. Because the parameter is already declared with that type, the cast is an identity cast and can never fail. It probably dates from before the callback was generic. I pass response directly to each handler. The handlers keep their signatures, so nothing downstream sees a difference. A null response, if one can arrive, was passed on before and is still passed on.

The same pattern shows up elsewhere. FeedbackActivity casts result before calling onSubmitSuccess, and ChangeNameActivity does the same before saveNickname. Other callers of ResponseCallBack still need a look for identical casts. There is no new behaviour to test. The code only has to compile and the existing handlers have to run as before, so a build plus a quick check that the splash-screen requests still work is enough.